The configuration C-body generators, including the U2C DMAC one, are full of explicit casts around generic lookups: getAdapter(...) results and the interrupt-info service's run() result. The compiler already knows these types, so the casts are redundant. They produce warnings and clutter the code. I want those redundant casts gone across these generators, with the generated output and behaviour unchanged.

In U2CDMACConfigCBody, addCallBackFunctionGlobal casts getConfiguration().getAdapter(IConfigurationInterruptSource.class) and getAdapter(IConfigurationOptionSource.class). The interrupt-number helper casts getInterruptInfoService.run() to IInterruptInformationServiceEntry. Since getAdapter is probably declared generically, returning the type of the class passed in, and the service runnable is probably typed to return the entry, these casts only repeat what the compiler already infers. The sibling generators (U2B DMAC, MSPI, both DTC variants) carry the same pattern and get the same cleanup.

I'll drop just the redundant casts. The IInterruptInformation cast on toArray()[0] stays, because toArray() returns Object[] and the cast is needed there. In the option-source line I can keep the surrounding parentheses so the edit stays minimal. Removing a cast changes no runtime behaviour, because the compiler still inserts the same type check for the generic return at that point. Null adapters and empty interrupt collections behave as before. The compiler is the real check here. An existing generation test, if there is one, should still produce identical globals and the same interrupt number.